Code across the codebase, MgrsZone's zone creation included, still builds its datums with the old CustomGeodeticDatum class. All of these uses should move to the standard geodetic datum class, TLcdGeodeticDatum, so one datum type is used throughout. Behaviour for the ellipsoid passed in and the datum name must not change.

In MgrsZone.createZones, I build a CustomGeodeticDatum from the given Ellipsoid, named "MGRS grid datum", and the zones are then created on that datum. This is one of many places that still construct CustomGeodeticDatum. The same swap is needed in MgrsConverter, UTMCoordinateFormat, GridLayer2, UtmZone, UtmGridProvider, the AUTO and AUTO2 encoders, RationalRasterReferencer, the geodesic shapes, and ZeroShiftDatum, which extends the class. I am not adding an adapter or a subclass to keep the old name alive. TLcdGeodeticDatum takes the same (Ellipsoid, String) constructor, so a direct swap of the import and the constructor call keeps the code simple.

The edge case is equality. The AUTO encoders accept a datum only if it equals their default instance, so I probably need to confirm that TLcdGeodeticDatum's equals still matches datums built elsewhere. Javadoc that still names CustomGeodeticDatum, for example in UtmZone, needs a look too. A test should check that MGRS zones built for a given ellipsoid convert to the same coordinates as before.